Persistence delegates such as the one for SoilBagTag still reach through a separate billing SQL utility class to bind foreign-key references and to run list queries. The billing delegates should use the shared persistence-delegate helpers the other delegates use, so the code stays consistent and can be maintained in one place.

Today bind writes the soil ticket reference by calling BillingSql.setId with an inline null check: zero when getSoilTicket() is null, otherwise the ticket's ID. The private rows(where, params) helper sends SELECT + where, with readRow, to BillingSql.list. The same two patterns appear in many delegates: StatementLine, SpecialCharge, ContractProductBM6, CustomerInvoiceAppendix, SoilTicketLine and others. I want all of them on the inherited setRef helper and the inherited three-argument rows(sql, mapper, params) so BillingSql can eventually go.

I am assuming setRef handles a null reference the way the old inline check did. I still need to confirm whether it writes 0 or a SQL NULL, because that value lands in the SOILTICKET link column. The private two-argument rows overload has to resolve to the inherited version without recursing into itself. Since both are varargs, I should check that the call resolves as intended. A test should persist a SoilBagTag with and without a soil ticket and read it back through rows.